The voice recording class is named VoiceController, but it does far more than control. It records, pauses at a time limit, plays back, uploads and reports to a listener. The name misleads anyone reading the timer task, the click and call listeners, or the upload callback, and it hides what the object is. Rename the class so its name says it is the recorder. Every helper that holds or queries it must still work, and its behaviour must not change.

Right now RecordTimerTask holds a VoiceController and calls static accessors on that class: getRecordedMillisOf, getFloatView, getListenerOf, getStateOf and showTimeLimitDialogOf. With them it works out the elapsed duration, pushes it to the float view and the listener, and pauses recording once state is 1 and the duration reaches 18000000 ms. RecordButtonListener, VoiceUploadCallback, CancelDialogListener, ProgressHandler and CallStateListener all follow the same pattern. Each keeps a public final field named controller of that type and goes through static getters on it. The problem is the name only. The class records, so I am renaming the type to VoiceRecorder everywhere.

I could also rename the field "controller" in each helper. I'm leaving it, to keep this a pure type rename that is easy to review. The field is public, so renaming it could break other callers. The static accessors keep their names and signatures. Only the class qualifier changes. That keeps every condition the same, including the state checks (1 and 4 in the places I touch, 3 for playback), the duration limit and the upload cid logic. The class file, its constructor, and any call site outside these helpers, such as activities or layouts that name the class, probably need the same update, and I still need to look for them. Reflection or string references to the old name would not fail at compile time, so I'll search for those too. For tests, compiling is the main check. A test on the timer should still show the pause and the time-limit dialog at the limit while recording.